The FOTA stage classes refer to the command, result and send-status enums by opaque names such as g_2, c_2 and a_2, which also collide with the a_2 stage base class. Code like `s = g_2.TwsQueryPartition` is hard to read, review or maintain. The wanted outcome is for these constants to be reached through meaningful type names across all stages, with behaviour staying exactly the same.

Today QueryPartitionStage sets its command with g_2.TwsQueryPartition. On a bad partition address it sets t to c_2.WRONG_PARTITION_ADDR. It sets the packet to Success or NotSend through the fully qualified com.lorvevel.libbase.RaceCommand.packet.a_2. The same a_2 name also means the stage base class com.lorvevel.libfota.stage.a_2, which is why the send-status enum has to be fully qualified here. I am giving these enums meaningful names: FotaCommand for the command enum, FotaResult for the result codes and SendStatus for the packet status. The base class a_2 keeps its name for now, so the extends clause and the a_2 import stay as they are. This is a pure rename. I am not changing any control flow, index or status check.

The rename has to reach every use at once or the build breaks. That means the enum declarations themselves and every stage class: CancelStage, QueryTwsStateStage, CheckAgentChannelStage, StartStage, GetModelNameStage, CheckIntegrityStage and GetAgentVersionStage. The libbase constant a_2 becomes DeviceRole, and its accessor becomes getCode(). Other callers probably exist beyond these stages, so I'll search the whole project for the old names before finishing. Existing tests should pass unchanged. A useful check is that each stage still reports the same command, and that QueryPartitionStage still sets r and WRONG_PARTITION_ADDR in the same error case.